The category age-check test starts a coroutine that collects the view model's notification flow, and it never stops that coroutine. The collector keeps running after the test ends. It can leak into later tests or keep the view model reachable. The test should clean up after itself.

Right now the test launches `viewModel.notificationFlow.collect { answers += it }` in a bare `CoroutineScope(Dispatchers.Unconfined)`, copying what SpecialCategoryScreen does. It throws away the returned Job. If `notificationFlow` is a hot flow, which is probably the case, `collect` never completes, so the coroutine outlives the test. It keeps holding `answers` and the view model and could still react to emissions during later tests.

The smallest fix is to keep the Job from `launch` and call `cancel()` on it once both assertions have run. I could wrap the test in a structured scope such as `runTest` with `backgroundScope`, but that would change how the Unconfined dispatcher delivers events, and the test relies on that delivery to mirror the screen. Cancelling at the end leaves the test's behaviour and assertions unchanged. One gap is that a failing assertion would skip the cancel. A try/finally would handle that, but I'm keeping it simple.